The search screen hard-codes its page size (40) and the live-status code that means a room has ended (2). The same literals are scattered across the home, game list, live and coin record fragments. Each use should go through shared named values. Then the meaning is clear, and changing page size or status codes happens in one place and stays consistent.

Right now SearchFragment asks LiveRepository.getLiveRoom for rooms with a literal page size of 40. When a room is tapped, it checks getLiveStatus() == 2 to decide the room has ended. If so, it shows "直播间已下播" and reloads page 1. HomeFragment, GameListFragment, LiveFragment and the send/receive fragments repeat the same magic numbers. If one screen changes and the others don't, their paging and ended-room handling drift apart. I'll point this file at the shared Constant class in com.pridatra.app.tools, using PAGE_SIZE and TYPE_LIVE_ROOM_STATUS_OVER, so every screen reads the same definitions. That also needs the Constant import here.

This refactor must not change behaviour, so the constants have to keep the old values: PAGE_SIZE must still be 40 and the over-status must still be 2. I should check those definitions in Constant before relying on them. A test should confirm that search still requests 40 items per page. It should also confirm that a room with status 2 still triggers the toast and the refresh of page 1, and that other statuses don't.